The test suites queue incoming chat messages for the logged-in user (user 1) on the stub rental service in two separate places. MessageTest has a private helper for this. AccountTest builds the same JSON payload by hand, inline, with the sender's name typed as a literal. Because the two copies are independent, a change to the message format has to be made twice, and the copies can drift apart without anyone noticing. I want one shared way for any test to queue a message from another account at a given time, and I want both test classes to use it.

In MessageTest, the private receive(from, id, time, text) method puts a JSONObject into service.queues under key 1L. That map is created on first use as a LinkedHashMap. The object carries id, time, the sender's name and uid taken from the "from" object, and a data string that wraps the text. AccountTest's test for a process that no screen started does the same thing inline: same key, same fields. The only difference is that it writes the name as the literal "房东" instead of reading it from the other-user object. The behaviour is the same, since that user is created with the name "房东", but nothing keeps the two in step.

TestEnv already holds shared helpers such as login and otherUser, and otherUser takes the RentalService as a parameter. So I will move the helper there as a public static receive that takes the service first, followed by the same arguments. I considered making AccountTest extend MessageTest, or turning the MessageTest method into a package-private static, but either option ties the test classes together for no good reason. TestEnv is the obvious shared place. TestEnv will need its own import of java.util.LinkedHashMap. The MessageTest body uses a fully qualified java.util.LinkedHashMap, and I can drop that qualification once the method lives in TestEnv. AccountTest's import of LinkedHashMap becomes unused and should go.

Then every call site in MessageTest changes from receive(...) to TestEnv.receive(service, ...). That covers the wifi and mobile polling test with its duplicate m1, the open-chat test, and the two-sender unread count test. AccountTest's inline block becomes one call with other, "m1", the current time in seconds, and "你好". One edge case matters: a duplicate id must still overwrite the entry in the same map instead of adding a second one. The MessageTest scenario where m1 is resent and stored once depends on that. A put into a LinkedHashMap keeps that behaviour, and insertion order also stays stable.

No new test is needed. The existing assertions already cover the helper: the 30000 and 60000 alarm intervals, the single stored copy of a resent message, a group count of 1, and an unread count of 2. The AccountTest poll, run from a fresh application, should behave the same now that it reads the name from the user object. Those tests should pass unchanged.